The launch smoke test passes without checking anything when the manifest's launcher activity class can't be loaded. It only prints a note. A missing or misnamed launcher should fail the test, so a broken entry point is caught and not silently skipped.

Right now StartAppTest resolves the launcher from the package manager's launch intent and asserts that one exists. It then wraps Class.forName in a try/catch. On ClassNotFoundException it prints "Launcher activity ... is not in the build yet." and returns early. That early return makes the test pass without starting TestBackend or building the activity. It probably made sense while the activity was still being written. Now it hides real breakage, such as a renamed class or a manifest entry pointing at nothing.

I'll drop the try/catch and call Class.forName(name).asSubclass(Activity.class) directly. The exception then propagates and fails the test with the real class name in the trace. The test method probably needs to declare the checked exception, or already declares a broad one; I still need to check its signature. I could turn the catch into fail(), but that adds nothing over the natural stack trace. asSubclass already throws ClassCastException for a non-Activity class, so that case keeps failing as before.